The celeb-activities list in this fragment has two pagination problems. If a fetch fails, the pull-to-refresh spinner never stops, so the screen looks stuck loading. If the user refreshes while an earlier page request is still in flight, that stale response can still arrive and be applied to the freshly cleared list, which mixes old and new data. A failed load should end the refresh indicator, and responses from requests that a reload has superseded should be ignored.

Today `reload()` resets `nextPage`, `hasMore` and the adapter, then a fetch goes out through `InteractiveApi.fetchMyCelebActivities`. On success, the callback builds rows and posts a Runnable to the handler. That Runnable only checks `isFragmentAttached()` and `recyclerView`, so an older request that finishes after a reload still sets `loaded`, appends its rows and probably advances `nextPage`. On error, the callback only shows the "加载失败！" toast and never calls `stopRefreshing()`, which leaves the spinner running.

I'll keep a `volatile` counter that `reload()` bumps. Each fetch captures the counter value when it starts. In the background success path I drop the response early when the value no longer matches, which skips building rows. I check again inside the posted Runnable, because a reload can happen between the post and the run. For errors, I post to the handler, since `stopRefreshing()` touches the UI and the callback thread is probably not the main thread. I stop refreshing only when attached, when the view exists, and when the request is still current, so a stale failure can't cancel the spinner of a newer load. A counter is cheaper than trying to cancel requests the API may not support. The counter is only written on the main thread, so `volatile` is enough. A test should reload during an in-flight request and check that the late response is ignored. It should also make a fetch fail and check that refreshing stops.